When a transaction carries an extrafinancing code, the check against the merchant's allowed extrafinancing data gives different answers for the same code. Sometimes code 5 is looked up as "005" and sometimes as "05", so valid codes get rejected with INVALID_EXTRAFINANCING. The check should always accept a valid code.

In doTransaction, when extraFinancingCode is greater than zero, the code computes step as scratchIndex + 67 and then chooses how to pad the code from whether step is even. An even step pads to three characters and an odd one pads to two. So the same code 5 is searched for as "005" or "05" in merchantDetail.getExtrafinancingData(), depending on an unrelated scratch counter. That padding width has nothing to do with the merchant data. It is the cause of the spurious INVALID_EXTRAFINANCING failures.

I'm dropping the branch on step and always padding to two characters with CustomUtils.leftPad. That matches the "05" form the existing comment already gives for code 5. I'm leaving the step and scratchValue assignments alone, because they may feed later logic that I haven't traced. A test should set extrafinancing data containing "05" and check that code 5 passes for both even and odd step values. It should also check that a code missing from the data still triggers INVALID_EXTRAFINANCING. Codes of two or more digits presumably pass through leftPad unchanged.